In the collection fragment, the request object sent to fetch the user's collections is named `art`. That name suggests an artist or artwork, not a general `MusicCommonInfo` payload, and it misleads readers. It should have a name that matches its purpose, and the request should behave exactly as it does now.

When the fragment asks the server for collections, it builds a `MusicCommonInfo` called `art`. It sets the uid to the JSON array of target ids, sets an empty rp, sets user type 1, and passes the object to `HttpUtils.getCollection` along with `activity`, `cts`, `toids`, `tag` and `okCallBack`. The name `art` is probably left over from an artist-specific request. It makes readers think only artists are involved, when this is a generic info object. I'll rename it `info`, which fits the type and avoids inventing a more specific meaning. This is the same kind of cleanup as renaming the head animation variable in the base activity to `headIn`.

The variable is local, so nothing outside this block has to change. I only need to be sure `info` doesn't shadow another name in scope; that still needs a check. The setter calls and arguments stay the same. No new test is needed. An existing test of the collection request should still see the same uid JSON, an empty rp, and user type 1.